Looking up an object's configuration type from its id gives the wrong type whenever the type index is not smaller than the table id. For example, id 4250 in table 42 resolves to index 8 instead of 50, and the two lookup paths also handle single-digit table ids differently. Both lookups should always return the true type index, including for negative ids.

Both lookup methods get the type index as the absolute value of id % tableId. The first method adds a special case that multiplies table ids from 1 to 9 by 100, so 507 gives 7 and not 2. The second method has no such case. The remainder only happens to equal the index while the index is below the table id. With table 42, 4207 % 42 is 7, which is correct, but 4250 % 42 is 8, which is wrong. Larger table ids fail the same way: table 12 with id 1215 gives 3, not 15. The ids seem to be the table id times a fixed stride plus the type index, so the divisor should be that stride and not the table id.

In both places I will take the remainder by MAX_OBJECT_TYPES and drop the scaling of single-digit table ids, which becomes unnecessary. The comments suggest the constant is 100, but I should confirm its value before relying on that. Math.abs still handles negative ids, because in Java -4207 % 100 is -7. The tableId != 0 guard stays. A test should cover 507 giving 7, 4207 and 4250 giving 7 and 50, 1215 giving 15, and -4207 giving 7, in both methods.